The igpsport enum RealTimeTrace$REAL_TIME_TRACE_OPERATE_TYPE, like many proto enums in the garmin, xiaomi and igpsport packages, imports and implements com.google.protobuf.Internal$EnumLite. That type name does not resolve in Java source, so these files fail to compile. They should build against the real protobuf interface.

Right now the enum imports com.google.protobuf.Internal$EnumLite and declares that it implements it. In source, that is a binary-style name for a nested interface. The compiler looks for a top-level class literally named Internal$EnumLite in com.google.protobuf, does not find it, and the whole enum fails to build. The constants, the value field and getNumber() are fine as they are. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. I could import the nested type directly, but qualifying through Internal keeps one import that also serves Internal.EnumVerifier, which the igpsport verifier class already uses. I'll also update the @Override trailing comment so it names the real type.

The same edit has to go into every sibling enum that still uses the dollar form: MapNew$map_op_type, MapNew$map_op_state, the Garmin GdiGncs and GdiFileAccess enums, Spo2Mode and the rest. I'll search the project for "Internal$" to catch any leftovers. A useful test is simply that the module compiles. Beyond that, a check that a few values still return the expected number, for example enum_REAL_TIME_TRACE_OPERATE_TYPE_FIT giving 2, confirms the behavior is unchanged.